The central game class has been renamed, and several of its members now have new names. This background loading thread still calls everything through the old class and member names, so it no longer builds. It should call the renamed class and members. The loading sequence, the progress reporting and the final command dispatch must keep working exactly as they do now.

Today the thread does the following in order. In mode 0 it runs the full asset sequence: `loadGame`, the resource loads for "/gt", "/c" and "/f", `initAssets` and `initStrings`. Then it sets a flag on the main class. After that it asks `loadFromSlot(mode, slot)` for a status. A return of -1 keeps the constructor's result, and anything else replaces it. It then prepares the level, loads menu scripts, finishes loading and calls `startLoad`. Progress is set to 100 before the completion hook runs. Last, it sends the command, flushes a frame and clears history. The `loadGame`, `loadFromSlot`, `startLoad` and final calls, and the flag, go through `MainGame`, which no longer exists under that name. The other callers (AdScreen, GameCanvas, Stage, SoundPlayer) are moving to `HG` at the same time. So I'm re-pointing this thread too, rather than keeping a forwarding `MainGame` shim alive just for it.

The member renames are `onLoaded` to `detachLoader` and `sendCommand` to `handleCommand`. The completion flag is now `HG.debugMode`. That name doesn't obviously read as "loaded", so I want to confirm in `HG` that it is the same flag other code polls after loading. I keep the call order untouched, especially `progress = 100` before `detachLoader`, and the -1 sentinel check. The outer catch of Throwable swallows everything. A wrong mapping would therefore silently stop the load instead of failing loudly. A test should pin down that a mode 0 load ends with progress at 100, the flag set, and `handleCommand` receiving either the slot status or the original result.